The list of request keys whose values get Base64-encoded when is_update is 1 ("where_json", "whereOr", "joins") is written out twice in the HTTP request class: once in the JSON-params path and once in the map-params path. If the two copies drift apart, the same key would be encoded in one path and not the other. I want one shared definition that both paths use, with behaviour unchanged.

Today each params path in VolleyHttp builds a throwaway list inline with Arrays.asList("where_json", "whereOr", "joins") and checks contains(key) on it. The JSON-object path reads each value with getString first, and the map path reads it from the entry. Both then either Base64-encode the value or copy it as is. The two copies of the list are identical now, but nothing ties them together. Someone adding a key to one branch could easily forget the other, and requests would then be encoded differently depending on how the caller passed the params.

I'll hoist the list into a single private static final field on the class, with a short doc comment, and have both branches check contains(key) against it. A HashSet would give faster lookups, but with three entries that makes no practical difference. A List keeps the order and plain-literal look of today's code, and java.util.List has to be imported for the field type. The inline comment that says "this list" should point to the named field instead. Key matching stays exact and case-sensitive, as it is now. A test should check that, in both paths, only these three keys come out Base64-encoded and every other key passes through unchanged.